The booking API response handlers cast the result of reading the response body to String even though it is already a String. The Kotlin compiler warns about these redundant casts. They add noise and hide real warnings, so they should be cleaned up without changing behaviour.

In ManageBookingsAPI, three onResponse callbacks each check that the response is non-null and successful. Each one reads the body with response.peekBody(Long.MAX_VALUE).string() and appends "as String". The string() call on the peeked body probably already returns a non-null String, so the cast does nothing at runtime and only triggers a "no cast needed" warning. The simplest fix is to drop the cast in all three places. I don't want "as String?" or any null handling, because that would alter the inferred type of responseData that JSONObject(responseData) consumes.

The null check on response and the try block around the JSON parsing stay as they are. If string() does turn out to be platform-typed or nullable in the OkHttp version in use, the build will say so. I'll confirm the project compiles and that the warnings are gone. A test only needs to show that a successful JSON response still parses the same way in each callback.